The pin code field does not come together: `BdsPinCode` builds its content through a box-drawing helper it cannot reach, with argument names that no longer match, and it throws away the real inner text field. I want the code drawn as separate boxes over a working text field, and the module building again.

`BdsPinCodeTextFieldContent` already draws the code as `length` boxes over the real text field. It is `private`, though, so `BdsPinCode` in another file cannot use it. That caller instead invokes `BdsPinCodeContent` with `errorText`, `hintText`, `value`, `maxLength` and `focused`, and ignores the `innerTextField` slot. Making the class `internal` keeps it inside the module while letting `BdsPinCode` build it with `error`, `hint`, `length`, `code` and `hasFocus`, then invoke it with the inner text field. A fully public API would expose more than needed.

Inside the class, the `cursor` modifier call uses `textFieldValue` and `brush`, which probably do not match that modifier's parameters. I rename them to `value` and `cursorBrush`. I also give `remember<() -> Unit>` an explicit type so the click lambda's type does not rely on inference. The keys stay `onCodeChange`, `code` and `index`, so a tap captures the current code and does not roll back newer text.

Tests should pin down three things. Tapping a box moves only the selection and keeps the text. Text typed after composition survives a tap. The cursor shows only when the field is enabled and focused.